TaskApiCall still depends on internals that do not hold up. Its failure path reads the Status's resolution through a raw field, `status.j`. Its execute path casts the stored payload to a callback type that the rest of the code no longer uses. Failures with a resolution must still surface as ApiFailureWithResolution, and calls must reach the service again.

Today setFailedStatus checks `status.j != null` to choose between ApiFailureWithResolution and a plain ApiFailure. That reaches into an unclear internal field of Status rather than its public accessor. getResolution() returns the same PendingIntent and is the documented way to ask for it, so I switch to it. The branch logic stays the same: a non-null resolution gives ApiFailureWithResolution, anything else a plain ApiFailure, and either way the failure goes to completionSource. I rewrite the comment to say "resolution" instead of "j".

In doExecute, the inner MethodInvoker's payload is cast to RemoteInvocation. The payload should now be typed as RemoteCaller, whose accept(Object, Object) throws RemoteException, so I change the cast and keep the existing DeadObjectException and RemoteException handling. It still needs checking that no other code builds payloads as the old type.

A test should pin down three things: a Status carrying a PendingIntent fails the task with ApiFailureWithResolution; a normal call completes successfully; and a RemoteException surfaces as status code 8 with no resolution.